The tabs row block is supposed to show the sport picker skeleton while tabs load, but its call into the skeleton no longer resolves the way the rest of this code expects. The row should render the skeleton again, still tied to the selected tab's colour state.

TabsLazyRowBlock first remembers a ColorSupplier keyed on selectedTabState. It then calls SportPickerSkeleton as an ordinary composable, passing that supplier, Modifier.size(selectedColor) and two nulls. This probably does not resolve as an unqualified top-level call from here. The function is reachable through its file-level class, SportPickerKt, but in that form it takes the composer and a changed-flags argument explicitly. Since the call sits inside an item lambda that runs in composition, I can pass currentComposer for the composer. That needs the androidx.compose.runtime.currentComposer import.

For the flags I pass 0. That tells the skeleton nothing about which parameters are stable or unchanged, so it may recompose more often than strictly needed. For a placeholder that is acceptable. The supplier, modifier and two nulls stay in the same order.

A test should check two things. First, the block still emits the skeleton. Second, the remembered supplier is reused across recompositions and is rebuilt only when selectedTabState itself changes.